The refund feedback presenter no longer compiles. When it builds the custom fields for a feedback ticket, it reads the signed-in user's details from AppPreferences through Java-style getter calls, but AppPreferences exposes them as Kotlin properties. It should build again and send the same user details as before.

buildCustomFieldsJson collects the user name, mobile, avatar, id, register time format, member start time and register channel by calling getUserName(), getUserId() and similar methods on AppPreferences. AppPreferences is a Kotlin object backed by MMKVOwner, and these values are properties: applyUserInfo assigns userId, userRegisterTimeFormat, userMemberStartTime and userRegisterChannel directly. From Kotlin, the compiled getter of a Kotlin property cannot be called by its get name. Only Java can do that, which is why the Java AppPreferencesTest can still call getUserId(). So the fix belongs in the Kotlin callers: they should read the properties directly.

I could add explicit getUserName()-style functions to AppPreferences instead, but they would probably clash on the JVM with the generated property getters and would duplicate the API. Reading the properties returns the same stored values, so the JSON content and the escaping stay as they are. That includes the -1 or 0 userId meaning no user. Other Kotlin callers need the same treatment, such as PureModeActivity, where the setPushOn and setNoADMode calls become property assignments. Beyond a clean build, a test could check that the built fields carry the values applyUserInfo stored.